Buying a package through the web payment flow (any payment type other than 2) leaves no trace. The intent analytics events are not sent, the package id, price and type are not saved, and the loading view does not appear before the browser opens. When the user comes back from the payment page, nothing is left to report the purchase from. Purchase intent should be recorded the same way for every payment type, so that web purchases show up in analytics and the app can report them on return, as it already does for in-app purchases.

Today `recordPurchaseIntent` wraps its whole body in a check that `logic.exchangeInfo?.buy?.paymentType == 2`. Inside that check it shows the `lv` loading view and sends the Firebase intent event and the AdTrace revenue event for COMACK, PREMIUM and LIFE. It also calls `logic.setPurchaseId(jp._id)` and writes `parchesPrise` and `packageType` into the `u10q` preferences. For any other payment type the function returns without doing any of this. The comment says those types open a URL and deliberately record nothing here.

That is exactly the gap. `purchasePackage` probably sends type 2 to `logic.buyPackage` and opens a returned URL for the other types. On the web path the price and type are therefore never stored, so whatever handles the return link in `MainActivity.handleIntent` has nothing to log from. The intent events are also missing for those users, which skews the funnel.

The fix I want is to drop the payment-type gate and let the body run for every type. I could instead copy the recording into the URL branch of `purchasePackage`, or widen the condition to list more types. Both would keep two places in sync for no gain. The caller already decides which flow to take, so this function only needs to record the intent. The body stays the same, one level less indented, and the comments are updated to describe both flows. The packageType mapping and its warning about matching the reverse mapping in `onPurchaseVerified` remain as they are.

A few edge cases need a look. `exchangeInfo` being null used to skip everything, and now the recording happens anyway. I think that is fine, since the saved values only matter if a purchase follows. COIN still falls into the empty `else` branch, so it sends no intent event but is still stored with code 1. Any other type is stored as 3 and read back as COMACK, the same as before. `context!!` and `activity!!` behave as before if the fragment is detached. The loading view is the part I trust least. On the in-app path, `onPurchaseVerified` and `VerifyPurchesError` hide it. On the web path neither of them may run, so something has to hide `lv` when the store starts again after the browser. Otherwise the user comes back to a screen stuck behind the spinner. I need to check that the store's start hides it, and add that if it doesn't.

Other pieces probably change with this one. `MainActivity.handleIntent` has to read `parchesPrise` and `packageType` when the return link arrives and log the purchase from them. The stub server needs a way to switch payment type so both flows can be exercised. The test teardown resets it to 1, which suggests 1 is the default there.

The Robolectric test should open the store through Splash and Main, set a non-2 payment type, and tap a life pack. It should then check that `parchesPrise` holds the pack's price and `packageType` is 0. It should also check that the loading view is visible and that a view intent for the payment URL was started. A second case with type 2 should confirm that the in-app path still stores the same values and hides the loading view after verification. A third should show the loading view gone once the store resumes after a web payment.